In RecentEntriesCollector, the local that holds the outcome of fetching products by ID is named `runCatching`. That reads like a call to the standard library function even though it is a plain try/catch result. This misleads readers. Give it a neutral name that says what it holds, with no change in behaviour.

The code builds a comma-joined `ids` string and calls `api.getProductsWithIds(ids)` inside a try block. It rethrows `CancellationException` and wraps any other `Exception` in `Result.failure`. The outcome goes into a local named `runCatching`. A later `runCatching.onSuccess { ... }` looks like the stdlib `runCatching` function being called. The hand-written try exists precisely to avoid that function's habit of swallowing cancellation, so the name hides the reason the block is there. I'm renaming the local to `result`, which says only that it is a `Result` of the fetch.

The change is scoped to this one function, so only the two uses need updating: the `onSuccess` call and the `exceptionOrNull()` call. Neither update block changes. Success still sets `productList` and clears `isLoading`. Failure still keeps the old `productList` and sets `error`. Existing tests should pass unchanged, and none are needed for a rename.